The composition lambdas in this file call the composer through cryptic single-letter methods, such as the check that decides whether a group's body runs and the instance-change check used before remembering list content. Nobody can tell what these calls mean without tracing into the composer, so the surrounding comments have to explain them. I want these calls, here and wherever else the composer is used, to read with the descriptive names of the Compose runtime API. Behaviour must stay exactly the same.

Every lambda branch in ComposeBagsLambda currently guards its body with composer.C(flags and 1, (flags and 0x11) != 16). The comment already says the body is emitted only when this returns true, and that the boolean argument is false only for 0x10 with 0x01 clear. The list branch also computes changed from composer.I(categoryData) or composer.I(viewModel) before it reads rememberedValue. I am replacing these calls with shouldExecute and changedInstance, the same names the other composer users are moving to. Those users also pick up startRestartGroup, skipToGroupEnd, consume and updateRememberedValue.

The main trap is the argument order. shouldExecute takes the boolean condition first and the low flag bit second, which is the reverse of C. So every call site has to swap its arguments, not just rename the method. The masks stay exactly as they are: 0x11 against 16 here, and 0x13/18, 3/2 and 0x93/0x92 elsewhere. One argument is an Int and the other a Boolean, so a call I miss or leave in the old order should probably fail to compile rather than misbehave quietly. Doing a pure rename in place of the swap is therefore not an option. The changedInstance calls keep the non-short-circuiting or. Both checks must still run on every pass, because each one probably touches the composer's slot state, and the remember block order depends on that.

I still need to look at the composer class itself and at any call sites not covered so far, so that no old single-letter name survives. A test should pin down that each branch runs its body when the condition is true and skips it when the composer allows skipping. It should also check that the remembered list content is rebuilt only when categoryData or viewModel changes, or when nothing is remembered yet, and is reused otherwise.